The map setup code loads its marker drawable and inflates its popup layout by raw hex resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated or resources are added. The map and shake views have the same problem. These lookups should refer to named resources so the code stays correct and readable when resources change.

In MapSetupRunnable.run, the drawable for the marker overlay comes from getDrawable(0x7f020111). The popup view comes from inflating 0x7f030041, and that view is then added to the MapView and kept GONE. Nothing in the code says which resources these are, and aapt may assign different numbers on the next build. The fix is to import cn.zhui.client2720512.R and use R.drawable.map_marker and R.layout.map_popup. I'm not adding local constants, because those would just hide the same fragile numbers behind new names. Using the generated R fields keeps the compiler in charge of the mapping. If a resource name is wrong or the resource is missing, the build fails instead of crashing at runtime.

The same cleanup belongs in LocateToggleRunnable, ShakeErrorDialogRunnable, ShakeUpdateRunnable, AlbumView and AlbumAdapter, which use their own raw drawable, string and layout IDs. The behaviour should stay the same as long as each name resolves to the resource that its old number pointed to. I still need to check each name against the current R file. A test should pin down that the marker bounds still equal the drawable's intrinsic width and height, and that the popup inflates and is added to the map view.